When a user exports from the approval bill detail page and picks views in the scheme dialog, the rows should match the views in their tab order, whatever the views are called. Today the mapping seems to rely on the views' names (the usual "Summary"/"Detail"), so renamed views can list or export the wrong one. Each chosen view should still export as its own file.

The existing test drives the detail form's barexport, picks row 1 in schemeentryentity on hsas_approveschemeexport, clicks btnok, and expects exportSchemes=[Detail] plus a report_Detail_ download and no report_Summary_ file. Those names are the default ones, so the test can't tell whether the views reach the dialog in tab order or in some order that depends on their names. My guess is that the page-cache round trip, or the way the scheme list is rebuilt from it, keys or sorts on the view name. That works for the defaults and breaks for arbitrary ones. I'd rather keep the tab order the cache already carries than add any sorting or lookup by name, since tab order is what the user sees.

To pin it down, I rename the views in the fixture to "Lines" and "Sums only" and rerun the same steps. Row 1 must then give exportSchemes=[Sums only], a 3-row reportlistap export, and a file named report_Sums only_. No report_Lines_ file may appear. The space in "Sums only" also checks that names with spaces pass through unchanged into the returned data and the file name. The code that stores and reads the views still needs a look, to find where the order depends on names.